Tapping the inner circle reminder should always open the inner circle, even when a quit plan reminder is posted after it. Nothing in the reminder tests checks this today, so a later notification could silently change where the earlier one leads.

The reminder tests check individual notifications and boot rearming, but none posts two reminders back to back and then taps the older one. That is the risky case. If notification PendingIntents share a request code or are updated in place, the newer reminder can overwrite the older one's extras. The inner circle notification would then open the plain screen. The production code needs no change. I only want a regression test so the current behaviour stays fixed.

In the test I sign in with HomeUser.signInQuitter(). I send NotificationReceiver broadcasts with PFIZER_MESSAGE_KEY 46 and then 3041. From the test's intent, 46 is probably the inner circle message and 3041 the quit plan one. Posting is asynchronous, so I use BackgroundWork.waitFor until notification 3041 exists. Then I clear the started activities, fire 46's contentIntent, and assert that the started activity carries LAUNCH_INNER_CIRCLE set to true.